In LoginActivity, the network callbacks for the login request and the client-id request take their first parameter as a bare `b`. Nobody reading them can tell what that flag means. This matches other vague names being cleaned up in the app. The flag should carry a descriptive name so that the callbacks read clearly. Behaviour must not change at all.

There are three anonymous MyJsonCallback overrides in LoginActivity: two onResponse methods and one onError. Each takes a leading boolean named `b`. The only use of it is in onError, which passes it straight to super.onError. This OkHttpUtils-style callback API probably uses that first argument to say whether the result came from cache, so `isFromCache` is the name I'll use. Before settling on it, I still need to confirm that against the MyJsonCallback or base callback declaration. The point of the work is readability, which is the same motive as the matching renames elsewhere, such as `rows` becoming `leftPadding` and `register` becoming `cancelAccount`.

This is a parameter rename only. The signatures remain valid overrides, because Java matches overrides by parameter types and ignores names. So nothing else in the project has to change. The one spot that needs care is the super.onError call in onError, which must pass the renamed variable or the code won't compile. I won't change the code checks, the pDialog.cancel(), or the logging. A test wouldn't pin down anything new. A compile plus a manual login, both success and failure, is enough to show the behaviour is unchanged.